When the database version goes up, onUpgrade drops and recreates the synced tables and bts00_fav, but it leaves the theme table alone. The theme table then probably clashes with the recreation that follows, or keeps stale state. After an upgrade, the theme table should be rebuilt like the others so the theme flag reads 0 again.

Separately, the helper's query methods and getThemeState never close their cursors, so every call leaks one. The upgrade behaviour should also be documented where the version constant lives.

Today onUpgrade drops status, version, more and the other synced tables plus bts00_fav, then calls onCreate. The theme table is not in that drop list. Whatever onCreate does for theme therefore runs against a table that already exists, which probably either fails or leaves an extra or stale row. Most likely this is just an oversight when the theme table was added. I'll add a DROP TABLE IF EXISTS for theme beside the others. I considered carrying the user's theme choice across upgrades, but every other local table is already treated as disposable on a version bump. Dropping theme too keeps one rule, and onCreate puts the flag back at 0. I'll update the javadoc on DATABASE_VERSION so it says the theme flag resets as well as favorites being lost.

The list readers (albums, songs, ids, mores) each walk a cursor in a do/while loop and return without closing it, and getThemeState returns cursor.getInt(1) directly. I'll close the cursor right before each return, after the if block, so an empty result is closed too. In getThemeState I'll read the int into a local, close, then return it. Plain close calls are enough here; nothing between the read and the return can throw.

The test should set the flag to 1 and confirm it reads back. It should then set the stored version to 2 through getWritableDatabase(), close the helper, and expect getThemeState to return 0. The reopen runs onUpgrade because 2 is below 3, so this pins down both the drop and the recreation of the default.